The helper object behind the trade-verification dialogs is called TradeDialogHelper2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its verification purpose, and every caller across the modules should use that name, so readers can find and trust it.

TradeDialogHelper2 is an object in the tradedialog.helper package. It builds the progress display info, both createProgressDisplayInfo and createProgressDisplayInfoSimple. It also shows the trusted-device-limit, biometric-SMS and trust-device-SMS dialogs used by the verify flow. Callers are spread widely: TwoFactorAuthDialog, BaseTradeDialog, InputTradePasswordFragment, the order and trade history fragments, and ChangeOpenInfoClickHandler in the mine module. Its behaviour is fine, but the "2" suffix is unclear and hides the fact that everything in it serves trade verification. I want to rename it to VerifyTradeDialogHelper and keep every member signature as it is.

I'm choosing a plain rename over a deprecated typealias or a forwarding object. A shim would keep the confusing name alive, and every caller is internal, so I can update them all at once. Each use site needs only its import and the qualified calls changed. No logic moves, so the test is simply that everything compiles. I should also search for any string or reflective references to the old name, such as proguard rules or docs, and confirm that no stale import remains.